The transit recharging screen is out of step with the other device screens that share its base activity. It logs under its own `TAG` and gets the device through `getDevice()`. Screens such as the transit city list, card package and gate simulation use `logTag` and `getCurrentDevice()`, or are being brought onto them. The recharging screen should use the same shared log tag and current-device accessor as its siblings. That keeps its log lines filterable next to theirs, makes the recharge act on the same device the rest of the flow sees, and keeps the file building against the shared base.

Today the recharging activity writes every log line under `TAG`. That covers initData, refreshUi, the pay-order and parse-pay-result callbacks, queryOrderInfo, and startRecharge itself. When it starts the actual recharge, it passes `getDevice()` to `TransitManager.getInstance().startRecharge` along with `cardInfo` and `orderInfo`. Nothing else in the flow touches the device directly. The pay order, result parsing and card-order query all work from `cardInfo` or the card's payable info.

The sibling activities already lean on different names. The transit city screen logs with `logTag` in code that is not being touched. The gate simulation screen calls `getCurrentDevice().getDid()` when it creates a gate card. So the shared base very probably exposes `logTag` and `getCurrentDevice()` as the common members. The gate screen still uses a lowercase `tag`, and the card package and city screens still call `getDevice()`, so they need the same treatment. Whether `TAG` and `getDevice()` remain available at all still needs a look. If they are going away, this file will not compile until it moves over.

I will switch each call site to the shared names rather than keep a private `TAG` constant or a local `getDevice()` wrapper. A local alias would keep two names for one thing, and this kind of drift comes from exactly that. Using the base's `logTag` also means the recharge logs land under whatever tag the other device screens use. The message text stays exactly as it is, each still prefixed with "TransitRechargingActivity." followed by the method name, so searches on message content keep working.

The main edge case is the device accessor. I need to confirm that `getCurrentDevice()` returns the same device `getDevice()` did during a recharge. Otherwise the recharge could target a different device than the one the card and order were prepared for. The city screen checks `getCurrentDevice()` for null before using it. startRecharge does not check it today and I am not adding a check here. Whether a null can reach that point should be looked at separately. The re-entry guard in startRecharge stays in place, and the control flow stays the same. A zero fee goes straight to the card query, and a non-zero fee resumes only through onActivityResult with request code 810. Missing result data or extras still lead to RECHARGING_FAIL.

Alongside this, the other screens get the same alignment. The gate simulation title bar moves from `setLeftIconType(1)` to `setStyle(1)`. The city screen's divider decoration builder is called through readable methods: `color`, `sizeResId`, `marginResId` and `build`, replacing single-letter names whose meaning is unclear. I also need to check the files not covered here for remaining uses of `TAG`, `tag` or `getDevice()` on this base class.

A test should pin down that a recharge started from this screen hands `TransitManager.startRecharge` the device returned by `getCurrentDevice()`, with the same `cardInfo` and `orderInfo` as before. It should also check that the status sequence is unchanged: RECHARGING, then RECHARGING_SUCCESS, or RECHARGING_FAIL on failure of any step. A lighter check can assert that the info and error lines come out under the base's `logTag` with their existing message text.